There are two image loaders that do the same job. One binds alert images and the other shows images from URLs in list views. Each has its own memory cache, view-to-key map, async queue and download-then-decode logic, so fixes to one do not reach the other. The URL-based loader should reuse the alert loader. It must keep its own behaviour: a placeholder resource while loading, an optional cache-only mode, and a processor applied to each decoded bitmap. Callers also need a way to drop waiting requests, so that images which finish loading later are no longer set on any view.

Today AlertImageLoader binds a view to a key and shows a cached bitmap if it has one. Otherwise it clears the view with setImageDrawable(null) and queues a load. In the background, loadBitmap downloads into the image manager's directory when nothing is cached. It does this only if cacheOnly is off, NetworkUtils says the network is available for mContext, and the task is not cancelled. It then decodes the file. The public bindImage always passes cacheOnly as false. ImageLoader repeats all of this: its own LruCache, WeakHashMap of views, AsyncLoader and loadBitmap. It differs in a few places. It shows a placeholder resource, honours a cacheOnly flag, and runs a Processor over the bitmap.

I want ImageLoader to extend AlertImageLoader and keep only what differs. The base class has three points of difference, so I make each one a protected hook. showPlaceholder replaces the three places that clear the drawable. canDownload wraps the network check. process runs on each decoded bitmap and is the identity by default. I split bindImage into a protected bindUrl that takes cacheOnly, and bindImage keeps passing false. With that, ImageLoader.loadImage becomes a single call that passes the URL as both uri and urlList. I prefer hooks to a shared helper object or a constructor full of flags. The alert path keeps its exact behaviour, and the subclass overrides only what it needs. ImageLoader calls super with a null context. The default canDownload would then pass null to NetworkUtils, so ImageLoader probably has to override canDownload. I still need to confirm that.

On edge cases: process runs only when decode returns non-null, so a failed decode still yields null rather than reaching the processor. A missing file returns early as before. The processed bitmap is produced inside loadBitmap, so whatever the loader caches and sets on views is probably the processed one. Empty keys and empty URIs both go through showPlaceholder, so the subclass's placeholder appears there as well. I also add a public cancel that clears the queue and the view map. Unlike stop, it does not pause the loader, and any later onLoaded finds no view to update. ImageLoader's callers probably rely on something like this and need checking.

Tests should cover several things. ImageLoader shows its placeholder resource while loading and for empty URLs. Its processor is applied to the bitmap that reaches the view. Cache-only mode never downloads. After cancel, a load that completes does not touch any view. The alert path should still clear the drawable and still download when the network is up.